In the file browser, typing in the search box filters the video list. But when the tab becomes visible again, or after a delete finishes with RESULT_OK, the list is rescanned and every file shows even though the search text is still there. A rescan should keep the current search applied.

Right now three places rescan the download directory the same way. These are setUserVisibleHint when the fragment turns visible, the activity-result handler for request code 444, and the result callback for the MediaStore delete request. Each clears files, calls collectVideos, and then calls adapter.notifyDataSetChanged. That redraw shows the raw rescanned list and ignores whatever query sits in the search EditText. The filter only reapplies on the next keystroke.

I plan to replace the bare notify in all three places with filterFiles, fed the current text of the R.id.search field. The search logic already lives in filterFiles, and it probably refreshes the adapter itself. This keeps me from duplicating the matching rules. I look up the EditText through getView(). In setUserVisibleHint, the non-null activity check already implies onCreateView ran, so the view and search field exist; I'll update the comment to say so. The callback class needs the EditText and R imports. An empty query should still show everything. A test should type a query, trigger a rescan, and check that only matching rows remain.